The weekly notes screen still depends on the old shared image helpers. It reads a note's stored photo through `ImageUtils.readFileBytes` and launches the camera through an `openCamera` extension on the fragment. Those helpers are being retired across the app in favour of the common image-capture entry point. This screen should move off them, while keeping the same behaviour for loading a note's saved photo and for taking a new picture.

Today, when a week note is queried, WeeklyNotesViewHolder checks whether the first result has a "photo" ParseFile. If it does, it passes that file's local path to ImageUtils.readFileBytes and stores the bytes in weekNote.data. A ParseException is caught and logged, which leaves the earlier photo in place. The camera option in the dialog creates temp URIs through AppFileUtils.createTempImageUris. It then calls fragmentArticle.openCamera with the content URI and dismisses the dialog.

For reading the photo, I don't need a helper at all. I can take the path and, if it is present, call File(it).readBytes(), all inside a safe-call chain. A null file or path then gives a null weekNote.data, and no exception is raised. I'm not sure how readFileBytes handled a missing path or an IO error, so I should check that. It matters most for a path that exists but can't be read: File.readBytes throws an IOException, and the catch here only handles ParseException. For capture, I call the shared startImageCapture(fragmentArticle, uri) so this screen goes through the same entry point as the rest of the app.

Other files probably still import ImageUtils or openCamera. They need the same migration before those helpers can be deleted. startImageCapture must accept a fragment and a Uri, and deliver its result to the fragment's existing handling. A test should check that a note whose photo file exists gets exactly that file's bytes. It should also check that a missing photo leaves the data unchanged, and that choosing camera launches capture with the temp content URI.